Several Robolectric tests for the web-page screens (share page, QR code, ibon, IAP) each carry their own private recursive helper that walks the view tree to find the WebView. These copies are identical, or nearly so. The tests should share one lookup so the logic lives in a single place and new web-page screen tests can reuse it instead of pasting another copy.

Right now SharePageWebViewActivityTest has a private static find(View) that returns the view itself if it is a WebView. If the view is a ViewGroup, it recurses into each child and returns the first non-null match, and otherwise it returns null. QRCodeWebViewActivityTest and IbonWebViewActivityTest have the same method. IAPWebViewActivityTest names it findWebView and puts the ViewGroup check in the loop condition, but it behaves the same way. I'll move this into a package-private final class in the same test package, with a private constructor and a static find(View). Each test then calls it on activity.getWindow().getDecorView() as it does today. I considered a shared base test class, but these tests already run under RobolectricTestRunner and have nothing else in common, so a plain utility keeps things simpler.

In each test file the android.view.View and ViewGroup imports become unused and should go. The WebView import stays because the local variable is still typed WebView. Behaviour has to stay the same: depth-first, first match wins, and null when there is no WebView. The existing tests already exercise this, since the share page, QR code and ibon tests each immediately use the found view to get the "control" JavaScript interface.